The comments in CrashHandler still say that method bodies other than writeLog run in native code through JniLib1590485208, and that getInstance returns whatever that native call hands back. That is no longer true, and it misleads readers. The comments should describe only what the Java code does.

The class Javadoc for CrashHandler says every method body except writeLog runs in native code through JniLib1590485208. The comment in getInstance says the method returns the result of JniLib1590485208.cL cast to CrashHandler. But getInstance simply returns the static instance field, which is built eagerly when the class loads. The comments describe behaviour that the Java code does not have, so anyone reading them gets a wrong idea of where the logic lives.

I'll delete the Javadoc sentence about native execution and cut the getInstance comment down to the true part, that the instance is created eagerly. Runtime behaviour does not change. UpdateActivity's comments do not carry this wording about native execution, so they need no such fix. I should also check whether anything still refers to JniLib1590485208 before I treat it as gone. No test is needed for comment-only edits beyond confirming the build still passes.